On the hot page, tabs get duplicated whenever the config info is delivered more than once, because each delivery adds the full menu again. When no menu is flagged as the default, the page can also try to open a tab position that does not exist, and tapping an anchor tag can jump to an out-of-range page. The tab list should reflect the current menu exactly. The initial tab should fall back to the first one, and invalid positions should be ignored.

When a ConfigInfoBean arrives, mTypes.addAll(menus) appends to whatever mTypes already holds. The existing comment admits every call adds the whole menu again, so repeated config callbacks pile up duplicate tabs. I'll clear mTypes before adding, so the list is rebuilt from the menu each time. The attention-tab logic that follows then sees a fresh list. getDefaultIndex loops until it finds def "1" and otherwise returns mTypes.size(), which is one past the last valid index. Callers that feed this to the ViewPager would point at nothing. Returning 0 when nothing matches is the simplest sensible fallback, and the doc comment needs updating to say so. An empty list also yields 0. That is probably harmless for setCurrentItem, but it is worth checking callers.

In the tag-click path, mHostTypeIndex is passed straight to mViewPager.setCurrentItem. I'll guard that with a bounds check against mTypes.size() and return early after dismissing the dialog. Tests should cover three things: calling the config handler twice gives one copy of each menu, no def "1" gives index 0, and an out-of-range mHostTypeIndex does not change the page.